The profile screens read and write cached user data through short opaque keys such as "07", "04" and "05". Nobody can tell from the call site what a key holds, and a typo or a clash between keys would go unnoticed. Every cache access in the profile area, the edit-profile screen's image loading included, should use named keys, so the code reads clearly and each key is spelled in one place.

In EditProfileActivity the profile picture loads twice: once while the form fills in, and again in the loading/success callback, where Glide reloads the image after the model reports success. Both loads read Cache.getString("07"). The Javadoc and inline comment also refer to "07" by its literal, which only means something to someone who already knows the key map. The sibling models are the same. Edit-profile reads "02", "03", "0a", "0b", "09", "08" and "05", and the favorite, questions and password models, plus the adapter, read "04". I'm moving all of these to named constants under Constant.Cache, for example USER_IMAGE_URL, USER_ID and PROFILE_ID. Keeping the constants in one shared class is better than declaring them per file, because the model that writes a value and the activity that reads it must agree on the same key.

The stored string values have to stay exactly the same, or existing installs lose cached data and the success reload shows a stale or missing image. Behaviour does not change otherwise: the try/catch around the first Glide load and the placeholder and error drawables stay as they are. The comments should name the constant instead of the literal. A test should check that each constant equals its old literal and that the image reload still reads the key the model writes.